The invoice line generators are full of redundant casts on values whose declared types already match, such as the customer special-charge amounts map in the lease generator. These casts clutter the code and raise compiler warnings. They should be cleaned up without any change to invoicing behaviour.

In the lease line generator, the result of invoiceEntities.getCustSpecChargeAmounts(customer, invoiceDate) is cast to HashMap<SpecialCharge,Double> before it is assigned. The cast is redundant only if that method already declares HashMap<SpecialCharge,Double> as its return type, and I need to confirm that, because the cleanup relies on it. If the method returns a wider type such as Map, dropping the cast breaks compilation. So I check the signature first. The other option would be to widen the local variable to Map, but that is a bigger change than a cast cleanup calls for. The same pattern appears in the sibling generators: Iterator<Date>.next(), getCustomerBillingInfo(), completeNonBusinessDays, the invoice line stream lambdas, and the rent price getPrice call. Each of those casts is removed only where the declared type already fits.

Nothing changes at runtime. A test only needs to show that the generators compile and still produce the same invoice lines, including the special-charge amounts per customer and invoice date.